The API request and model classes, including CreateRequest, call helpers whose names say nothing: J5.O_2.e, f5.j_2.a, g2.e_2.c and G.h.n. Someone reading the class cannot tell what a missing-field check, an equality test, a hash step or the tail of toString does without opening each helper. The code should call these helpers by descriptive names, and a comment that names the old helper should be updated to match. Behaviour must not change. Construction, equals, hashCode and toString must give the same results as before, so the classes can be read and reviewed directly.

In CreateRequest the mask constructor calls J5.O_2.e when bits 1 and 2 of mask are not both set, then runs throw null. The comment explains that the null throw raises NullPointerException if that call ever returns. equals compares type, title, year and posterUrl through f5.j_2.a and compares tmdbId directly. hashCode mixes tmdbId through g2.e_2.c, and toString ends with G.h.n. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to work it out again.

I'm pointing each call at the descriptively named counterpart used across the sibling classes. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the serializer's d() becomes getDescriptor(). Equality goes through Intrinsics.areEqual. The long-hash step goes through DataStringUtils.addLongHash. The toString tail goes through StringBuilderHelper.finish. Those four need imports. Season writes some hash steps out inline, for example (i + Integer.hashCode(seasonNumber)) * 31. In CreateRequest I would rather keep the call and only rename it, so the arithmetic cannot drift. The explanatory comment also names the old helper, so it has to change with the code.

The edge cases are the ones that already exist. A mask such as 1 or 2, or any value whose low two bits aren't both set, must still end without a constructed object. Nullable title, year and posterUrl must still compare equal when both sides are null, and must still add 0 to the hash. The arguments to the long-hash helper stay in the same order, (type.hashCode() * 31, 31, tmdbId). I still need to check that addLongHash and finish really have the same semantics as the calls they replace, and not just the same shape. I also need to check that the serializer exposes getDescriptor. Movie2, Season and LoginRequest get the same treatment, and any remaining uses of the old names elsewhere need a look.

Tests should build a CreateRequest with masks 1, 2 and 0 and expect an exception each time. Two instances with equal fields, including null optionals, should be equal and give equal hash codes. toString should still end with the posterUrl value followed by ')'. Values taken from these methods before the renaming make the strongest fixture.